Several helpers store a result in a local variable only to return it on the next line, for example the file-name builders in ArModelFiles. This is a common static-analysis warning and adds noise to reading the code. Return the expression directly, with no change in behaviour.

In ArModelFiles, the method that builds a file name from modelInfo formats "wdar", the model ID and the URL extension into a local fileName and then returns it. buildResFileName does the same with "wdar" and the MD5 of modelUrl. Neither local is used again. The same pattern of assign-then-return sits in many other classes, such as UTDeviceIdManager, TextUtil, ThorContextComposite and BeautySettingPanel. It is worth cleaning up in one sweep so the warning goes away everywhere at once.

The fix is to return the String.format result directly. The arguments, the order in which they are evaluated and the early-exit guards stay exactly as they are, so the output must be byte-for-byte identical. I keep the comments that explain the naming scheme, since they still describe the returned value. The existing tests should still pass: ID "42" with a URL ending in "chair.glb" still gives "wdar_42.glb", and equal URLs still map to the same MD5-based name.